The dispatch helper has no composable entry point for the kind-27 login screen, so nothing connects the login view model to the themed login screen. What's wanted is a restartable composable that takes the view model and the remembered form state. It should read the login state and language selector state from the view model, pull the build info and the privacy and terms links from its remote config, and render the login screen. It must also recompose correctly when either input changes.

DispatchHelper already holds composables built by hand in the restart-group style. Each one calls startRestartGroup, computes dirty bits from changed, skips when nothing changed, and re-registers a restart block in endRestartGroup. The login screen has no such entry point, so I'm adding a function in the same shape. It checks viewModel against mask 6 (bits 4/2) and formState against 0x30 (bits 32/16). It runs the body unless the 0x13 mask equals 18. The body collects uiState as a LoginState and pinState as a LanguageSelectorState, takes featureFlags for the privacy policy and terms of use, and passes all of it, together with buildInfo and the form state, to Theme.loginScreen. The second state arrives through a cast from a generic state flow, so if the view model ever exposes something else there the cast fails loudly. I'd rather have that than silently render a wrong screen.

For restarts I reuse DispatchLambda with discriminator 11 instead of a new lambda class. That means DispatchLambda needs a case 11 that calls back into LoginForm with the captured view model, form state and changed flags. I still need to check that. The login screen content now takes a LanguageSelectorState where it used to take LoginCallbacks, which is why I pass that state through. A test should confirm that the screen recomposes when formState changes and skips when neither argument changes.